The attachment chat holder no longer fits the chat holders' bind-hook contract, which the other holders are moving to, so the module breaks. Its image preview also goes through an unclear helper from an unrelated hashing package. The holder should bind like its siblings and load previews reliably.

Right now the holder overrides `bindContent`, which calls `loadPreview(messageModel)`, and `bind`, which handles the chat text when the message is non-empty and the status is not "ERROR". The shared base holder's hooks are being renamed to `bindBody` for the full bind and `bindPayloadBody` for the lighter rebind, and the sibling holders are switching over. This class has to switch too, or its overrides stop matching and the module fails to compile. The mapping is direct: `bind` becomes `bindBody`, and `bindContent` becomes `bindPayloadBody`. The bodies stay the same.

The preview is loaded with `a_2.b(previewImage, path)`, imported from `com.google.common.hash`. It is unclear what that call does. I'd rather call Glide directly with `Glide.with(previewImage).load(path).into(previewImage)`. Binding the request to the view lets a recycled row drop a stale load. The Glide dependency probably needs checking in the module build. The logic that falls back to `File(attachment.url)` and sets the path as `fileTypeIcon.tag` stays as it is. A test should pin down three things: a payload rebind reloads the preview from the resolved local path, `bindBody` still skips the text for empty or "ERROR" messages, and a recycled holder shows the new attachment.